Every remoting test keeps its own copy of the code that builds a Flex RemotingMessage: destination, operation, body, a fresh message id, and the "my-amf" DSEndpoint header. It then casts the AcknowledgeMessage reply to get the body. These copies should be replaced by one shared remote call on the test server's connection, so the protocol details sit in one place and stay consistent.

In this test, `remote(pDestination, pOperation, pArgs)` builds a RemotingMessage by hand. It sets the destination, operation and body, creates a UUID message id, and adds the "DSEndpoint" header "my-amf". It then sends the message through `sConnection.call(null, message)` and casts the result to AcknowledgeMessage to read the body. The same block is copied into the DiffService, Publishing, RemotingLogin, AddToProject, Preview and ShellAndToolbar remoting tests. A change to the endpoint name or the message setup would have to be made in every one of those files.

The shared connection type, TestServer.Connection, should have a `remote(destination, operation, args...)` method that does this work and returns the acknowledged body. Then each helper becomes a one-line delegation, and the AcknowledgeMessage, RemotingMessage and UUIDUtils imports can go. Some tests still declare a plain AMFConnection and need switching. This one probably already uses the shared type, but that needs a look. I will keep the ServerStatusException and ClassAliasRegistry imports, because other code in this test still uses them. Error handling probably stays the same: a fault reply still surfaces as an exception from the call. The existing remoting tests, if they pass unchanged, are what pin this down.